The tajweed setting in the verses screen and the word dialog is not proven to colour anything. Current tests only check that the preference flips or that plain text appears. The tests should confirm that actual tajweed rules get coloured: a meem saakin before ba, and a noon saakin before ba (iqlab). Turning tajweed off should also remove the colouring from the verse text. Without this, a broken colouring path goes unnoticed.

Today the toggle test in VersesListActivityTest reads willShowTajweed, clicks the More layout and the tajweed sheet option, and only asserts that the boolean inverted. Nothing checks the rendered Arabic. I'm splitting that out of the transliteration test into its own test. It opens surah 105 and counts ForegroundColorSpan instances on row 3's versesAra text. I'm counting spans on the Spanned text rather than trusting the preference, because the preference can flip while the row is never rebound. I read 105:4's meem-before-ba as a single coloured span and expect exactly 1. After the click I idle the looper so the list rebinds, then assert that willShowTajweed is false and the span count is 0. If the text isn't Spanned, the count falls back to 0.

That test assumes tajweed starts on, which is probably the default, though I should confirm. The word dialog test gets the same treatment. Al-Ikhlas's "huwa" has no rule to colour, so I'm switching it to Ya-Sin 36:40 "yanbaghi". There the noon saakin before ba is iqlab, which should give exactly one span. The KEY_SEARCH assertion changes to match the new word.